The system settings have no place for two groups of values that other parts of the server now need. Document rendering has to know which page-converter library to use and whether reviewers should get a comment about fonts a converted document lacked on the server. The savings report has to read and store its assumptions: people per review, defects found, hours per person, hourly labour cost, reviews per month, the costs of a defect found in development, by QA and by a customer, and the percentage increase in defects found. Each value needs a sensible default so nothing breaks before an administrator configures it.

The settings class already stores string values by key through get and set, and it offers typed helpers built on top of them. The e-signature roles, for example, are written as a comma-joined string under their own key. Nothing in it covers document conversion or the savings report yet, so the rendering code and the report would have to parse raw strings themselves or hard-code their numbers. I want every caller to get a typed value with a default.

For conversion I add two read-only accessors. getPageConverterFramework returns the PageConverterFramework enum through getEnum and falls back to ASPOSE. getEnableMissedFontWarnings returns a boolean that defaults to true. They get no setters, because an administrator changes these rarely and I don't want to add a settings UI path now. I still need to confirm that getEnum and getBoolean behave as I expect when a key is missing or holds junk. The converter side probably reads the framework when it chooses a factory for DocumentProvider, and the font warning probably depends on what lands in the version's ".aux" folder. Those callers still need to be wired up and checked.

The savings report gets nine assumptions, and each has a getter and a setter, because the report page lets users edit them. The defaults are 3 people per review, 4 defects found per review, 1.5 hours per person, 50.0 dollars per hour, 20 reviews per month, and defect costs of 60.0 in development, 300.0 in QA and 1500.0 at the customer. The discovery-rate increase defaults to 30 percent. All of them share the key prefix "savings-report-", so they group together in storage and can't collide with older keys. The counts and the percentage are ints and the money and hours are doubles. Setters write Integer.toString or Double.toString, and getters read back with NumberUtils.parseInteger or parseDouble using the default. I could store one serialized blob for the whole report. Separate keys match how every other setting in this class works, though, and they let a single value change without rewriting the rest.

There are edge cases. An unset key must give the default, and so should a stored value that doesn't parse. I need to check that NumberUtils really returns the fallback in that case and doesn't throw. A double written with Double.toString has to parse back to the same value. The QA key is spelled "q-a-defect-cost", which looks a little odd, but the getter and setter use the same string, so a round trip works. The percentage has no bounds check, so the report has to cope with zero or large values on its own.

Several other places have to change as well. These are the report page or service that reads and saves these assumptions, the conversion code that consults the framework choice, and the review-comment code that honours the font-warning flag. The PageConverterFramework enum also has to exist with an ASPOSE constant.

Tests should check that each getter returns its stated default on an empty store and that each setter-getter pair round-trips, including a fractional double like 1.5. They should also check that an unparseable stored value falls back to the default. For the enum, an unknown stored name should yield ASPOSE, and the font-warning flag should default to true.